The stop-layers view model does not build. Its imports point at short, unclear packages (g.a.*, i.*, n.a.*) that match none of the project's dependencies. It also calls single-letter methods on Timber and PolyUtil that those libraries do not provide. As a result, the module cannot compile against RxJava, the Kotlin standard library, Timber and the maps utility library it actually uses. It should compile against them, log its startup message at debug level and its failures at error level, and decode a departure's service polyline the same way it is meant to.

Right now StopLayersViewModel imports Single, AndroidSchedulers, Disposable, Consumer, Function and PublishSubject from a package called g.a and its sub-packages. It imports Intrinsics, StringsKt, Pair, Triple, CollectionsKt and ComparisonsKt from i.* packages, and Timber from n.a. Where those names come from is unclear, but the project's dependencies don't have them. The class names themselves are the right ones: every one of them exists in RxJava 2 (io.reactivex and io.reactivex.android.schedulers), the Kotlin stdlib (kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections, kotlin.comparisons) and Timber (timber.log). So I only have to repoint the imports. Call sites like CollectionsKt.emptyList() and Intrinsics.checkExpressionValueIsNotNull stay as they are. The java.util imports are already correct.

The method calls are harder, because the letters don't name a level or an operation. Timber.a and Timber.b don't exist on the real Timber. From the context, the constructor's "Init new instance" line is a diagnostic trace, so it becomes Timber.d. Every Timber.b sits inside an error Consumer<Throwable>: refresh failures, mapping failures, and the platform lookup that passes the throwable directly. Those become Timber.e. Timber.e takes both a String and a Throwable, so the one-argument calls still compile.

PolyUtil.a(encodedPolyline) takes a single String and is assigned to a List<LatLng> called decodedPolyline. In android-maps-utils that can only be PolyUtil.decode. The same naming problem shows up in the geofence view model. There the three- and four-argument PolyUtil.a overloads turn out to be containsLocation and isLocationOnEdge, and the l_2/b0/g_2 helpers become CollectionsKt, MapsKt and RangesKt. I'm fixing this file on the same terms so both view models resolve the same way. Other files in the map module probably have the same kind of imports and still need a look.

I'm not adding a wrapper or alias that maps the short names onto the real ones. That would keep the unclear names alive and hide which API is being called. Using the library names directly makes each call readable and lets the compiler check each overload.

For edge cases, the debounced refresh pipeline and the platform fetch must keep behaving the same. Only their error logging level changes, and none of the subscription logic or the checkExpressionValueIsNotNull messages should be touched. In adjustServicePolyline, the early branch for a non-SWITZERLAND flavor, a null currentHighlightStation, or platformNotConsidered(stop) still uses the decoded list as it is. An empty encoded string should give an empty list from decode, not fail.

A test should check that adjustServicePolyline, given a known encoded polyline and a flavor other than Switzerland, probably returns the exact points that PolyUtil.decode produces for that string. It should also check that a failing repository call in the mapping or refresh paths logs at error level, using a planted Timber tree, and doesn't crash the view model. Beyond that, the test mainly guards that the class compiles and that its constructor runs and logs its debug line.